The ChildPin model uses field names that say nothing about what they hold. `tag` is the child's name, `hint` is the QR pin, `start` is the pin_created flag, `end` is the enable flag, `step` is two_step_auth, and `count` is user_id. Every screen that reads these fields has to map the opaque names back to the server keys, and conditions like `end == 1` are easy to misread. I want the fields renamed after the data they carry, and every user brought in line. Behaviour, including the parcel format, must not change.

Today ChildWallet parses each row of the pin list into a ChildPin. It stores "qr_pin" in `hint`, "user_id" in `count`, "parent_student_name" in `tag`, "pin_created" in `start`, "enable" in `end` and "two_step_auth" in `step`. The tap handler then opens the reader only when `end == 1`, and it generates a pin first when `start == 0`. A reader sees "end" and "start" and thinks of range bounds, not an enabled flag and a created flag. That is the whole problem. The logic is fine, but the names hide it. SnapQrStudentList, ChildPinAdapter and QrReaderWriter repeat the same mapping, and their comments already explain the meaning in words because the names don't.

I'll rename the fields to `userId`, `parentStudentName`, `qrPin`, `pinCreated`, `enable` and `twoStepAuth`. That mirrors the JSON keys directly, so parsing reads as a one-to-one copy. `code` and `limit` already make sense and stay. I could add getters or constants instead, but the class is a plain public-field Parcelable used the same way everywhere. A straight rename keeps the change mechanical and easy to review. The one real constraint is the Parcelable contract. The Parcel constructor and writeToParcel must keep the same order: userId, parentStudentName, qrPin, code, then pinCreated, enable, twoStepAuth, limit. Only the names change, not the sequence or the types. Otherwise a ChildPin passed to QrReaderWriter and returned through onActivityResult would come back scrambled.

In ChildWallet, the pin-creation call sends `parentStudentName` where it sent `tag`. On success it stores "user_pin" into `qrPin` and sets `pinCreated = 1`. onActivityResult also sets `pinCreated = 1` on the returned pin. The other files need the same edits in every spot: the adapter's name, status text and alpha, the reader's header, pin text and QR bitmap, and SnapQrStudentList's parser, tap handler and request callback. Their doc comments that mention `tag` should use the new name too. While in onCreateView I'll return the inflated view directly instead of using a temporary variable, which is harmless. Any other code that touches these fields will stop compiling, so the compiler will flag anything I miss. Callers outside these files still need a look.

A test should write a fully populated ChildPin to a Parcel, read it back, and assert that every field round-trips. That pins the order. A second test could feed a sample row of the pin-list JSON through the parsing and check that `enable` and `pinCreated` drive the disabled, generate and show states exactly as `end` and `start` did.